The account tests in RegisterVerifyTest carry more than they need. The wrong-code test asks the stub server for the real verification code just to pick a different one, and a registration test re-checks the current screen. Trim these so the tests stay short and readable.

Today the incorrect-code test calls Screens.server().verificationCode(email) and types "111111" if the real code is "000000", otherwise "000000". That ties the test to how the stub server makes codes, only to get a value that is certain to be wrong. A fixed value like "WRONG1" says the intent directly and probably can never match a generated code. I still need to check that the edit_verification_code field accepts letters when the test types into it. If it does not, the typed value could end up empty or truncated, and the test would then check something other than "The verification code is incorrect. ".

The school-code test already asserts that registration_email_error_sign is visible and registration_school_code_error_sign is not. The closing check that Screens.screen(a) is a RegisterFragment adds little on top of that, so I drop it. After that I need to see whether the RegisterFragment import is still used elsewhere in the file. This matches the trimming going on across the other test files.